The website control panel screen builds its fragment transaction by constructing a fragment-library internal record directly and calling cryptic single-letter methods. This is fragile and hard to read. It should use the public fragment transaction API while still showing the manage fragment in the container as before.

Right now onCreate creates a new WebsiteManageFragment and wraps the support FragmentManager in a hand-built BackStackRecord. It then calls l(...) with the container id and the fragment, and e() to finish. BackStackRecord is an internal class of the fragment library, so depending on it ties the screen to the library's internals, and the single-letter names hide what the code does. The other call sites in this batch put replace where they had l, and commit where they had e. So I read these as replace-into-container followed by a plain commit, with no back stack entry.

I'll get the transaction from getSupportFragmentManager().beginTransaction(), call replace on ViewIds.container_fragment, and commit. The import also needs to change, to FragmentTransaction. A test should check that after the activity is created, the container holds a WebsiteManageFragment and the back stack is still empty.